The Dagger factories in the common DI package import Factory, Preconditions and similar types from a package that does not exist. The Gson factory also calls a module method name that NetworkModule does not declare. As a result the package does not build. It should compile against the real Dagger types and the module's actual provider methods.

Today the Gson factory imports Factory and Preconditions from "unnamed". Its static provideGson$headspace_productionRelease calls instance.provideGson$headspace_productionRelease() on NetworkModule. The Kotlin module is a plain class with a @Provides fun provideGson(). From Java, that method's name is provideGson. So the call resolves to nothing, and the imports resolve to nothing either. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call instance.provideGson(). I keep the factory's own static method name and its null check through checkNotNullFromProvides. Other callers probably refer to the factory by that static name. Renaming it to match the module is a separate and riskier step, even though the mismatch between the two names invites it.

The same import repair applies across the package's sibling factories. In those files javax.inject.Provider and kotlinx.serialization.json.Json also need their real packages. The challenges Gson factory and the kotlinSerialization factory need the same call fix. Any factories I haven't touched may carry the same problems and still need a look. A test should build the graph and check that the Gson binding resolves to a non-null instance.